The news-image listener that hides a news row's tab layout is written against opaque, single-letter types and method names (d_2, a, b, r, h_2), so it is hard to read and does not line up with Glide's documented listener API. It should be expressed in Glide's public request-listener terms for drawable loads, with the same behaviour: the tab layout is hidden when the image fails or loads.

Right now RtoNewsImageListener implements d_2. Its a(r, model, h_2, isFirstResource) is the failure callback, and its b(Object, model, h_2, a, isFirstResource) is the success callback. Both set holder.tabLayout to View.GONE and return false, so the request is never consumed and the image or error handling still goes ahead normally. I am not touching that logic. The only problem is that nothing in the signatures says what they mean.

I'll implement RequestListener<Drawable> with onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(Drawable, …, Target<Drawable>, DataSource, …). AdImageListener and InterstitialImageListener use the raw RequestListener, but I want the typed form here. The rows most likely load drawables, and UpcomingVehicleImageListener and SupervehicleImageListener already take Drawable. The rest of this batch of files moves off the same d_2/h_2 types. Wherever RtoNewsActivity's adapter attaches this listener, the call probably needs to switch to Glide.with(...).load(...).listener(...).into(...). I still need to check that. A test should confirm three things for both callbacks: tabLayout ends up GONE, the method returns false, and on success the image still appears in the view.